The HTTP error mapping in Repository compares status codes against bare numbers such as 401 and 503. Readers have to remember what each number means. The codebase should spell out these statuses by name so the unauthorized and maintenance branches read clearly, with no change in behaviour.

Right now the error mapper parses the body as JSON if it can. It takes "message" or falls back to the reason phrase, or to "HTTP" plus the code. Then it sends 401 with a JSON body to UnauthorizedError, 503 with a JSON body to MaintenanceError, and everything else to ServerError. The literals work, but they are magic numbers. The same cleanup is going through other files too, for example the 304 check in TaRestCallback.

I'll use the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE instead of defining my own constants. They are standard, already on the platform, and the other files are using the same ones, so everything stays consistent. The values are identical to the literals, so nothing changes. The json != null guard stays, and a 503 without a JSON body still becomes ServerError. I only need the new import. A test should confirm that 401 and 503 with JSON bodies still produce UnauthorizedError and MaintenanceError, and that a 503 with a non-JSON body produces ServerError.